The event posted when intimacy with a user changes (MQTT type 2001016) has an opaque name, "Qmd", and every subscriber method is named after it. Readers cannot tell what it means without reading its Javadoc. Give the event and its handlers names that say what happened. Delivery, payload (the user id) and behaviour must stay exactly as they are.

Right now MoLiaoRepository parses the intimacy MQTT message, reads `data.target`, and posts a `QmdEvent` carrying that user id. Three subscribers react to it: MessageItemFragment, MessageItemIntimacyFragment and MainActivity, each through an `onQmdEvent` method. Each one drops events whose data is null, makes a request, logs the new intimacy and then calls `getIntimacyConversations()`. The abbreviation is unclear, and the class's own Javadoc already says what it is, so the name should say it too. I'll rename the class to describe the change and rename each handler to match. I'll also update the `onQmdEvent:` prefix in the log strings so log searches keep working.

This is a rename only. EventBus routes by parameter type, so renaming the class in the event package, the post site, the imports and the subscriber signatures together keeps routing intact. The catch is that the project registers a hand-maintained EventBusIndex that lists method names as strings next to event classes. Those entries for MessageItemIntimacyFragment, MainActivity and the fragment group with the banner and unread handlers must change with the methods. Otherwise index lookup probably fails or falls back at runtime without a compile error. I should grep the whole project for any leftover `QmdEvent` or `onQmdEvent`. A test should pin down that posting the renamed event with a user id still reaches all three subscribers and that null data is still ignored.